The task-bound future wrappers in the makeup downloader, TaskFutureFunctionAlt and its twin TaskFutureFunction, are typed around DownloadReport.CompleteReport. DownloadTask2's wrapFuture is being moved over to futures of the downloaded File, so these wrappers no longer line up with it. They should accept and return File futures, so that future chains can keep using them to apply a task's own handling to a download.

TaskFutureFunctionAlt is a thin Function bound to a single DownloadTask2. Its apply passes the incoming FluentFuture straight to task.wrapFuture, and its static create factory returns it typed as the Function interface. Every generic position is currently FluentFuture<DownloadReport.CompleteReport>: the implemented interface, the factory's return type, and apply's parameter and return. The wrapper adds no logic of its own, so its signature has to match whatever wrapFuture accepts and returns. Since wrapFuture is moving to File futures, the cleanest fix is to retype the class to FluentFuture<File> throughout, rather than converting between report and file inside apply. A conversion would need knowledge of the report that this class does not have.

The DownloadReport import goes away and java.io.File comes in. TaskFutureFunction has the identical shape and needs the same retyping. Callers that feed create()'s result into a future chain probably also need to supply File futures now, and I still need to check each of them. The DownloadPipeline still builds Single<DownloadReport.CompleteReport> from observe, so that path keeps its report type. A test should check that apply hands the given future to the bound task's wrapFuture and returns exactly what wrapFuture produces. It should also cover a failed or cancelled input future.